The bottom-sheet helper for managing a wings member (set as manager, remove member) has parameters whose names mislead callers. The boolean that hides the manager row reads as if it concerns the vice captain's visibility, and the shared click listener has a generic name. Readable, accurate parameter names are wanted so callers choose the right values. Behaviour must not change.

Right now `displaySetWingsManager` takes `isSettingViceCaptain`, a shared `View.OnClickListener` named `onClickListener`, and `isSettingViceCaptainVisible`, which defaults to true. That last flag does not touch any vice-captain state. It only sets `tv_wings_manager` to GONE or VISIBLE, while the remove-member row and cancel stay available. Because it sits next to `isSettingViceCaptain`, the two are easy to confuse. I'm renaming it `isShowDemotionButton` so it names the row it shows or hides. I'm renaming the listener `okListener` because it is the action callback for both rows. The comments already say the listener tells the rows apart by view id and dismisses the returned dialog itself. I'm keeping a rename instead of splitting the listener into two callbacks. A split would change the contract that every caller relies on, and it would also change which side dismisses the sheet.

The default of true, the visibility branch and the wiring of both `tv_wings_manager` and `tv_wings_remove_member` stay exactly as they are. Positional callers compile unchanged. Any caller that passes these arguments by name will break, so I still need to search the project for uses of `isSettingViceCaptainVisible =` and `onClickListener =`. A test should check three things: passing false hides only the manager row, omitting the flag keeps that row visible, and both rows still reach the same listener without the sheet closing on its own.